Weapon mod wear currently fails to apply. The mixin that adjusts durability loss targets an `ItemStack.hurtAndBreak` overload whose third parameter is a `LivingEntity`. With `require = 1`, a wrong target does not go unnoticed: either the mixin fails to load or wear modifiers never run. Wear scaling from weapon mods should apply again whenever an item is damaged.

Today `dtc$modWear` is a `@ModifyVariable` at HEAD of `hurtAndBreak(int, ServerLevel, LivingEntity, Consumer)`. It rewrites the incoming damage amount through `WeaponModRules.wear`, using the stack and the level's random. The overload that actually carries the durability logic in this game version probably takes a `ServerPlayer` as its third argument rather than a `LivingEntity`. The descriptor then doesn't match, and with `require = 1` the injection errors instead of silently skipping.

I plan to retarget the descriptor to the `ServerPlayer` signature and update the handler's parameter list to match. This also drops the now-unused `LivingEntity` import. I'm keeping the target as HEAD with `argsOnly`, so only the amount argument is changed, and keeping `allow = 1`, so the handler injects at most once.

I considered injecting into a `LivingEntity` wrapper that delegates to the player overload. That risks applying wear twice, or missing non-wrapper callers. It still needs a check whether that wrapper exists and whether non-player damage paths bypass this method. A test should confirm that the mixin applies and that a modded weapon's durability loss matches `WeaponModRules.wear`.